The adapters built on SectionAdapter override oddly named hooks. MainPageAdapter binds rows in onBindViewHolder6, and its siblings use other numbered variants, while SongSettingsAdapter already uses bindItem. Row creation is named createViewHolder, which is easy to confuse with RecyclerView's own method. Every adapter should override one clearly named pair of hooks, so new adapters are easy to write and review.

Today MainPageAdapter reports type 1 for every position, inflates main_page_row into a MainPageViewHolder in createViewHolder, and casts the holder back in onBindViewHolder6 before binding getData().get(adapterPosition). The numbered bind names differ per class for no clear reason: 6 here, 5, 4, 12 and 8 elsewhere. So a reader cannot tell which hook SectionAdapter actually calls. createViewHolder probably also overlaps with the RecyclerView.Adapter method of the same name. I will move MainPageAdapter to bindItem, the name SongSettingsAdapter already uses, and rename creation to createItemViewHolder, which says what it builds.

SectionAdapter's abstract declarations and its dispatch still need a look and must change in step. Otherwise @Override fails or the wrong hook runs. SubMainPageAdapter extends MainPageAdapter, so it has to follow. The comments that explain why the cast holds name createViewHolder and must name the new method. A test should check that every row comes out as a MainPageViewHolder and is bound to its matching data item.